In the click listener for the per-app mobile toggle, the local holding the downloads provider's display name is called `dpn`, while the Wi-Fi and internet toggle listeners use a descriptive name for the same value. The mobile listener should read the same way, so the three handlers stay easy to compare and maintain.

In ItemClickListener's onClick, the mobile-toggle path warns before a Play Store change when `app.selectedMobile` is set and the downloads provider is marked by `isUseVpnByPackage(..., 0, 2)`. It fetches the provider's application name into `dpn` and formats it into `warning_unblock_google_play` for a short toast. The toast only warns, and the toggle still runs afterward. The abbreviation says nothing, and the Wi-Fi and internet listeners already call the same value `downloadName`. Those listeners are also renaming their adapter field from `holder` to `owner`, which this class already uses.

I only rename the local to `downloadName`. The condition, the string resource, the toast duration and the later toggle call all stay as they are. A broader refactor, such as pulling the shared warning into one helper for all three listeners, is tempting but would change more than a naming fix needs. Nothing changes behaviour, so the existing tests and a successful compile cover it. No new test is needed.